Two test classes, RulesTest and JobsTest, each rebuild the expected pad image bytes by hand: read a file under the webapp images folder and re-encode it as PNG. The logic is duplicated and easy to let drift. Tests should get "the image as served" from one shared place.

RulesTest's padImage reads src/main/webapp/WEB-INF/images/<position>.png, writes it through ImageIO as PNG into a ByteArrayOutputStream and returns the bytes. JobsTest repeats the same steps inline for the pictures/ subfolder when checking SCPicturePad. Both re-encode rather than reading raw file bytes, because the servlets probably decode and re-encode the image, so raw bytes would not match. I want that quirk captured once, next to the other shared helpers in Portal such as assertPng and lastWord.

I'll add a static helper to Portal that takes a path relative to the images directory, so "pictures/13.png" works as well as "3.png". That is better than a digit-position helper, because the two callers compute the name differently. padImage then delegates to it, and JobsTest calls it directly. RulesTest drops its now-unused ByteArrayOutputStream and ImageIO imports, JobsTest drops its now-unused ByteArrayOutputStream import, and Portal gains the ByteArrayOutputStream import. The existing assertArrayEquals checks stay unchanged and keep pinning down that served bytes match.